Several activities hardcode the backend's host and port into their request URLs, and the literals don't all agree: some point at one address and some at another. Pointing the app at a different backend, or at a different map-suggestion service, means editing many files by hand. The base server address should be set in one place so every request uses it, and the map service base should be overridable without touching code.

In AddressActivity, the saved-address request posts to a fixed IP-and-port literal followed by /appfuwu/getchydizhi. The place-suggestion request builds its URL from a fixed Baidu base plus /place/v2/suggestion, with the ak, query and region appended as given. The other activities are in the same state, and their hardcoded backend addresses don't even match one another. That is the real problem: the server base is copied across many files and has already drifted. I'll swap each literal for the shared ServerApi.serverUrl and keep only the path part inline. I'll also apply it to the avatar URL in AnonymousCommentsActivity, which concatenates the same base with a path from the server.

The map base is a different service, so it shouldn't share the backend constant. I'll read it from the "map.url" system property and fall back to the current Baidu host, so the default behaviour stays the same. Everything after the base stays unchanged, including the raw, unencoded concatenation of query and region and the login-dependent token lookup. Tests should check that both AddressActivity URLs end in the expected paths, that they start with the configured base, and that the map URL falls back correctly when the property is unset.